Callers across the fragments still reach a request's LiveData through the wrapper's old accessor name, which the wrapper no longer offers under that name, so the module does not build. Every call site must use the current accessor, and voter-state application must be reachable from within the package.

In VoterSelectFragment, observeMembers ends by calling viewModel.loadGroupStatus(group4.getGroupNo(), userTypes).asLiveData() and observing the result with a DelegateObserver. The same asLiveData() pattern appears in many other fragments and observers: group directory, answerer identity, voter range, feed, app search, patrol, team delete, homework check and the settings submit observer. Since the wrapper's accessor is now getLiveData(), I switch each call and leave the observers and the observe(this, ...) wiring as they are. Nothing else in those calls changes. I also change the callers rather than adding a forwarding alias, so the API has only one name.

applyVoterState is private synchronized. I make it package-private so that helper classes in the same package can probably call it, and I keep it synchronized. Its logic stays the same: it still clears selectedMembers before rebuilding, so earlier picks do not carry over. Related work in the package moves AnswererIdentityFragment onto VoterSelectFragment and VoterIdentityFragment, which still needs a compile check. A test should confirm that the loaded group status still reaches DelegateObserver. It should also confirm that a second call to applyVoterState begins from an empty selection, and that with no chosen voters every member starts out selected.